The room model's `markScreenBanList` takes parameters named `s` and `aBoolean`, so nobody can tell what they mean without tracing the SDK call. Give them names that say what they carry: the target member id and the mute flag. Behaviour and signature types must stay exactly as they are.

Right now `markScreenBanList(long roomId, String s, boolean aBoolean, HttpCallback<String> callBack)` parses `s` with `Long.parseLong` and passes it, along with `aBoolean`, to `IMNetEaseManager.get().SetMemberScreenMuteBySdk`. So `s` is the uid of the member being screen-muted and `aBoolean` says whether to mute. The comment above the call also refers to `s`, so it has to change with the name. I will call them `targetUid` and `isMute`. Keeping `targetUid` a String rather than turning it into a long keeps the signature and every caller as they are. The rename has to appear in `IRoomBaseModel` too, so the interface and the implementation read the same. I am doing the same kind of cleanup of vague names in the user, team, web-bridge and IM code.

Nothing about behaviour moves. A non-numeric `targetUid` still throws from `Long.parseLong` before any SDK call, and a null `callBack` is still allowed. Existing tests, if any cover this method, should pass unchanged. A useful test would check that both edge cases hold and that the id and flag reach the SDK as given.